On the number-view screen, several interstitials can pop up in a row when more than one ad network is switched on, though one pass should cover every enabled network. Coming back to the screen can leave a loading dialog stuck on top that nothing dismisses. Queued ad steps also keep firing after the screen is closed. The Unity interstitial is shown on a fixed timer whether or not it has loaded. The screen should show one ad pass, keep one dismissible loading dialog, drop pending ad work when it closes, and show Unity only once loaded.

Today, in onCreate, when allnetworkinterstatus is "yes", each enabled network (admob and the others) makes its own loadintad(2) call. Each call creates a fresh Handler and posts a runnable. After 1000 ms it shows loadingadcard, and 2000 ms later it hides the card and runs the show step for every enabled network. With three networks on, there are three runs and each one reaches all three networks. The duplicates are not a timing accident. They come from every call scheduling its own full pass.

The dialog problem sits in onResume. showloadingdialog() runs on every resume and replaces alertDialogloading, and checkinternet reads that field. If a previous dialog is still showing when the field is replaced, nothing holds its reference any more, so nothing can dismiss it. Building the dialog only when alertDialogloading is null, and reusing it afterwards, keeps a single instance that checkinternet can always hide.

For the duplicate runs I could remove the per-network loadintad(2) calls and make one call after the flag checks. That would reshape the onCreate branch, and the same pattern exists in other activities. A per-instance boolean, networkinterqueued, keeps every call site as it is. The first mode-2 call queues the pass, and later mode-2 calls return at once. Modes 0 and 1, which open CustomInterActivity, are not guarded and behave as before. The flag is never reset. That is correct for one activity instance, because a new instance starts with false. The comment in onCreate has to change, since it currently says three networks schedule three runs.

For cleanup, the anonymous new Handler() calls cannot be cancelled. I will use one handler field for loadintad, both of its nested posts, the delayed load in loadInterstital, and showad. Then onDestroy can call handler.removeCallbacksAndMessages(null). That is simpler than tracking individual runnables. One gap still needs a look: a Unity load callback that arrives after destroy would post a new show onto the handler after it has been cleared.

In loadInterstital, showad() is currently called right after UnityAds.load returns, in both branches. Show then runs on showad's 1 s delay whether or not loading has finished, and the load listener callbacks are empty. I will move showad() into onUnityAdsAdLoaded in both the initialized branch and the delayed branch. A failed load then shows nothing instead of attempting a show on an unloaded placement. The doc comments on loadintad and loadInterstital have to be rewritten to describe this timing. The same changes go into GenderActivity, NumberListActivity and CountriesActivity so all screens behave alike. NumberListActivity also cancels its request queue in onDestroy.

A test should pin down four things. With several network flags set to "yes", exactly one mode-2 pass runs, and each enabled network is shown once. Resuming twice leaves alertDialogloading as the same instance, and checkinternet can dismiss it. Destroying the activity before the 1000 ms delay ends means loadingadcard never appears and no ad shows. UnityAds.show is called only after onUnityAdsAdLoaded, and never after onUnityAdsFailedToLoad.